The permission tips dialog decides which rows to show (phone state, storage) using a stored context field that may not be set, or may be stale, when the view is built. The rows should reflect the real permission state whenever the dialog is shown.

Right now the visibility checks pass `mContext` to `PermissionHelper.noPermission` for READ_PHONE_STATE and for the write/read external storage pair. `mContext` is a field, probably kept by `BaseDialogFragment`, so whether it is usable depends on when the base class assigns it relative to this setup code. I can't rule out that it is null or points at an old host at that point, and that would break the check. The setup code already has a `context` in scope, so I'll use that. Adding a null guard around `mContext` would hide the problem and could leave rows wrongly hidden.

Since rows are only ever made visible here, a failed or skipped check leaves the layout's default visibility. Other places that still read `mContext` in this dialog and in the base class need a look too. A test should check both cases. With a permission missing, its row becomes visible. With it granted, the row keeps the visibility set in the layout.